On the single-task screen, the bottom row offered for a startable task shows its two buttons' contents the wrong way round. The outlined button in the decline position carries the start-task content, and the hatched primary button carries the reject content. Users could tap the wrong action. The decline button should show the reject content and the start button the start content, as the invitation row already does.

In TaskStartingRow the first button, outlined with a 2.dp primary border, sits where the invitation row puts its reject button. It gets its content from RootFragmentComposables.getStartTaskLambda(). The second button, whose hatching the comment says mirrors the accept button, gets rejectTaskLambda(). So the two contents are crossed. Each button's onClick wiring needs a separate look, so that I fix only what is wrong. The fragment comments say declining a startable task sends the same REJECT action as rejecting an invitation, so the first button should be the decline one.

The other option is to leave this row as it is and swap the onClick handlers and styling instead. That would break the layout that matches the invitation row. Swapping the content is the smaller fix. RootFragmentComposables probably now exposes these contents as properties named rejectInvitationLambda, acceptInvitationLambda, rejectTaskLambda and startTaskLambda, not functions. If so, the invitation row also needs its call parentheses dropped; I need to confirm that. A UI test should check that the outlined left button shows the reject content and the hatched right button shows the start content, whether the row is enabled or disabled.